The application class still maps the filters screen path to a specific fragment class in the legacy navigation table. Once the filters screen component is registered, that separate mapping is redundant and ties app setup to the feature's view internals. Application setup should register the filters screen component only, with navigation to "/filters?filter_id=..." still working.

Right now, during app-component registration, EventApplication registers FiltersScreenComponent and then also calls Nav.regCustom with that component's path and the FilterFragment class name. The second call looks like a leftover from before screen components existed. It forces the application to import FilterFragment and Nav just to repeat what the component already declares, and it leaves two sources of truth for the same route. The comment above the registration says ScheduleModule's filters screen relies on this registration, so I keep registerScreenComponent and drop only the Nav line along with the two imports that become unused.

What I still need to check is that resolving the filters path really goes through the screen-component lookup and no longer depends on Nav's custom table. If some code still resolves "/filters" only through Nav, removing the line would break opening the filters screen. A test should open the filters path with a filter_id and confirm that the filters screen appears, driven only by the registered FiltersScreenComponent.